Several shared listeners in app.todo.listeners read a static mode field from the todo fragment or activity into a local and then never use it. This leaves these stateless helpers needlessly coupled to screen classes. They should depend only on what they use, with no change in behaviour.

Right now FragmentFabScrollListener.onScrollChanged2 reads todoFragement.defaultType into a local called mode. It then ignores that value. It hides or shows the fab based only on deltaY, the difference between scrollY and oldScrollY, measured against the 10 px threshold. The same dead read appears in the nav, back, touch-consumer and touch-noop listeners against todoFragement, and in FabScrollListener and the empty and non-empty touch listeners against todoActivity. The only effect of the read is an import of the screen class. Touching the static may also trigger class initialization of that screen class, which is probably harmless, but I should still check that nothing relies on it.

Wiring mode into the logic is not worth doing, because none of these listeners branches on it. The fix is to drop the read and the import in every listener together. Tests should confirm that the fab still hides on a downward delta greater than 10, shows on an upward one, and does nothing at zero.